Every screen that talks to the backend builds its own Retrofit client with a hard-coded base address, and the addresses differ from screen to screen. The app should use one configurable base address, so the server can be switched in one place. Tests could then point the app at a local stub server.

In MainActivity, requestAllQoutes and requestCompanies each build a Retrofit client against a literal base address. The other activities and adapters do the same, but their literals disagree with each other. That makes the backend impossible to redirect. A Robolectric test harness needs to start a stub server on 127.0.0.1 and send every call there. It can only do that if all call sites read one mutable value that the harness assigns before any activity starts.

I keep one shared baseUrl on a Constants object and have every Retrofit.Builder read it at call time. I considered a single shared Retrofit instance. I rejected it because it would capture the address too early and would be a larger refactor. Because the harness assigns the value, it must stay mutable rather than const. Every call site needs the import and the swap, not just this file. A test should start the stub server, set the address, and check that MainActivity's requests reach it.